When a plain text file whose values are separated by a tab is opened into the text tools grid, the values should land in separate cells, the same way other grid input does. Right now that case is not covered, so a regression in grid loading would go unnoticed.

The grid test already covers copying the grid out as TeX, but nothing checks loading a file back in. I want a small file containing just "x", a tab and "y" to end up as two cells. Tab is probably the delimiter people expect from spreadsheet exports, and a single line with a single tab is the smallest input that tells correct splitting apart from the whole line ending up in one cell. I reuse the file object the test already has rather than making a new temp file. onGridOpen raises a confirmation first, so I call it with callLater, answer YES, choose the file, and settle before reading the cells.

The assertion uses Gui.cells on the table with an argument of 3. The exact way that helper joins and ends its output, and what the 3 selects, still needs a look in the helper. If the grid reader does not split on tabs today, the loader has to change along with this test. This sits next to the other edge-case checks going into the cipher, factoring and number theory tests, which are about small or odd inputs still giving a sensible answer.